Several UI tests check that a screen shows the "请求失败" toast when the backend returns a malformed payload. Each check repeats the same launch, wait-for-toast and manual `ShadowToast.reset()` steps, and the resets are placed inconsistently: sometimes after the check, sometimes missing. A stale toast left over from an earlier step could then satisfy a later check. These "screen fails to load" checks should read as one uniform step that always starts from a clean toast state.

Today `incompleteListsShowAFailure` and similar tests launch an activity with `launch(...)`, call `waitToast("请求失败")`, and then sometimes call `ShadowToast.reset()` so the next check starts clean. The first launch in the social test has no reset before it, and the last one in the list has none after it. The same pattern shows up in the sports and account tests. Click-triggered failures already have a `failed(view)` helper, and the replaced health code probably shows that it resets before clicking. Launch-triggered failures have no matching helper, so each test does the bookkeeping by hand.

I'll add a launch counterpart in `AppTest` that takes the activity class and intent. It should probably reset toasts first, then launch, then wait for "请求失败". It must return the typed activity, because the account test keeps using the captcha screen afterwards. Resetting before the launch, not after, means a leftover toast can't satisfy the wait. I'll also move the remaining manual reset-click-wait sequences in the health test onto `failed`. Explicit resets that guard later, unrelated assertions stay, like the one in the sports test before `backend.stop()`. The tests should still pin down that each listed screen shows the failure toast for its empty-object payload, and that every check is independent of the toasts that came before it.